The ScriptEvent class names its parent type as unnamed.GameScreen in several places: the extends clause, the execute parameter and the isSpecial call. Other spots already use the bare GameScreen name, and one wrapText call passes a redundant (char[][]) null cast. The result is inconsistent and noisy. I want the file to refer to GameScreen one way throughout, with no change in behaviour, so it reads cleanly and matches the rest of the code.

ScriptEvent mixes two spellings of the same type. The class declaration, the execute(GameScreen gs, int ticks) signature and the static isSpecial check all use the fully qualified unnamed.GameScreen. Nearby code in the same file already writes GameScreen.dialogFont without a qualifier, so the simple name probably resolves to the same class. I'll use the simple name everywhere rather than qualifying every reference. Qualifying everything would be noisier, and the file already depends on the short form compiling. I still need to confirm there's no second GameScreen type reachable through an import, because that would make the short name ambiguous or point it at another class.

The (char[][]) null cast in the Game.wrapText call goes for the same reason. It only matters if wrapText is overloaded on its last parameter. If an overload takes an unrelated reference type there, a bare null becomes ambiguous and won't compile, so I need to check Game's overloads first. Other files that reference these types or call execute should need no edits, because the type itself doesn't change. The meaningful test is that the code compiles and script execution behaves as before: same scoring in the isSpecial branch, same dialog wrapping in the level text path. No new logic needs pinning down.